When you scroll the template listing quickly, a row can end up with the wrong thumbnail state. A recycled row is rebound to a new template, but a thumbnail load started for its old template can still finish afterwards. It then shows or hides the empty-logo placeholder based on the old template, and its logo text comes from the old template. Each row should only reflect the template it currently shows, and stale loads from earlier binds should be discarded instead of overwriting the row.

Right now the bind method in PriveLinTemplateListingViewHolder returns early on a null listing. Otherwise it fills the author label and empty logo and, when there is a thumbnail, launches a fresh coroutine on `dispatchersProvider.io` that calls `legacyMediaLoader.loadMediaToImageView`. Its `onFinished` callback captures the `listing` from that bind. On a non-success result it calls `showEmptyLogo` with that listing's text; on success it hides `emptyLogoView`. Nothing ties the coroutine to the holder's current state. So when the RecyclerView recycles the holder and binds another listing, an older load can finish late and write the previous listing's result into the row.

I want to fix this in two ways. First, I keep the launched Job in a field and cancel it at the start of each non-null bind, so the old load usually stops. Cancellation alone isn't reliable, though. The loader may not cooperate with cancellation, and `onFinished` might already be queued. So I also record the currently bound listing. The callback checks it by reference (`!==`) before touching any view, and does nothing if the row now holds a different object. Reference identity is what I want here, because two equal-looking listings are still separate binds. I would rather not compare by equality or by ID.

One edge case: a null listing returns before the bound listing is updated or the job is cancelled. So an in-flight load for the previous listing still applies, which matches the existing promise that the row keeps what it showed. I'm not changing the image request itself, so the loader might still set a stale bitmap on `thumbnailView`; that probably needs a look separately. A test should bind listing A with a slow load, rebind to B, then complete A's load with both success and failure. It should assert that the empty-logo visibility and text reflect B only.